The DI factories and member injectors are typed against an opaque provider interface, `gd.a_2`, instead of the standard `javax.inject.Provider`. That makes them hard to read and keeps them tied to an unclear type. This factory and its sibling injectors should use `javax.inject.Provider` throughout. Construction and `get()` behaviour must stay exactly as they are, so the wiring keeps working with standard tooling.

Right now `NetworkTranslatorFactory` implements `a_2<ConnectionViewModel>` and holds three `a_2` suppliers, for `TranslationService`, `NetworkReceiver` and `FeatureConfig`. Its constructor and its static `create` both take those same `a_2` types. The class only stores the suppliers, and the doc comment says each `get()` yields a new `ConnectionViewModel`. The name `a_2` is unclear. Judging by how it is used, with a generic type argument and a `get()` that yields an instance, it acts as a provider. So I'll swap the `gd.a_2` import for `javax.inject.Provider` and retype the superinterface, the fields and both signatures. I won't add an adapter between the two interfaces. That would keep the unclear type alive and add a layer for no gain.

This is a type-level change only, so behaviour should not shift. The sibling classes need the same treatment in the same change: `NetworkStateManagerFactory`, `DownloadStateInjector`, `DependencyInjector`, `PermissionInjector`, `DetailsMembersInjector` and `ServiceInjector`. `NetworkStateManagerFactory` uses the raw form of the interface, which probably deserves a look later.

Any component that builds these factories probably also passes `a_2` instances. Those callers need checking, because a mismatch will break the build. A test should build the factory from simple `Provider` lambdas and assert two things: `create` returns a usable factory, and `get()` returns a distinct `ConnectionViewModel` on each call.